The build is broken: several call sites pass named arguments whose names do not match the parameters of what they call, such as the `NmoTrackingData` constructor and `HomePageAdsBuilder`. These calls need to use the current parameter names so the project compiles again, with no change in behaviour.

In the home page builder, the NMO tracking data is built with `nmoPublisherId = it`. The ads builder is created with `pageTypeOverride = pageTypeOverride`. The declarations now probably call these parameters `publisherId` and `pageType`, so Kotlin rejects the named arguments. Other builders have the same mismatch, for example the section grid collector and the section page builder. I will line every call up with the declared names. I could rename the declarations back, or switch to positional arguments, but neither is a good fit. The other callers are moving to the new names, and positional arguments would silently swap values if the parameter order ever changes.

The local variable `pageTypeOverride` and its precedence stay as they are: the ads override first, then the page type, then `PageType.Home`. Only the argument label changes. `nmoAttachment` keeps its label, but I still need to confirm it matches the `NmoTrackingData` declaration. The main check is that the project compiles. Existing tests on the NMO publisher id and the ads page type precedence should still pass unchanged.